Tapping a driver in the city list starts a background load, and the app crashes if the phone is rotated or the app goes to the background before the load finishes. Instead, it should quietly drop the stale result or still open the driver's number screen. Users can simply tap again.

Today the AsyncTask's onPostExecute in Miestas always builds a Keleivis_Gauti_Numeri fragment, puts the driver into its arguments and replaces fragment_container through the activity's support fragment manager with a plain commit(). There are two failure modes. After a rotation the fragment is detached, and the old activity reference is dead. If the app is only backgrounded, the state is already saved, and commit() throws IllegalStateException. The same pattern sits in MiestasSuKryptimi and Tarpmiestinis, so all three get the same treatment.

My fix first checks isAdded() and returns early when the fragment is no longer attached. The recreated list is fresh, and the user re-taps there. Retaining the task across configuration changes would be heavier. For the background case I switch to commitAllowingStateLoss(). Losing this navigation on process death is acceptable, since it only reopens a screen. Other AsyncTasks in the project probably need the same check. A test should rotate mid-load and background mid-load, and confirm there is no crash.